The search activity's Dagger component refers to its injection types through unclear package names, such as c.a.Provider, a.MembersInjector and a.a.ScopedProvider, rather than the real javax.inject and dagger packages. These do not match the libraries the project builds against, so the component cannot be compiled or wired up with the rest of the app. It should use the standard Dagger and javax.inject types, the same way the launch, ads and popular-now components are being brought in line, while keeping every binding, scope and injection order exactly as it is today.

Right now DaggerSearchActivityComponent imports Provider from c.a. Its members-injector fields are typed as a.MembersInjector. Scoped bindings are wrapped with a.a.ScopedProvider.of. The bridges to the application component are anonymous a.a.Provider subclasses, and the no-op injection goes through a.a.MembersInjectors.noOp(). It is unclear what those packages are, but they are not the javax.inject and dagger APIs that the factories and MembersInjector classes expect. That mismatch is why the file won't build against the real libraries. The sibling components, DaggerLaunchActivityComponent, DaggerAdsActivityComponent and DaggerPopularNowFragmentComponent, are being moved to javax.inject.Provider and dagger.MembersInjector at the same time, so this file has to follow or the graph won't link.

The mapping is mechanical. The import becomes javax.inject.Provider. Each members-injector field becomes a fully qualified dagger.MembersInjector. The existing code already writes that type fully qualified, so I keep that form and add no import. The anonymous application-component bridges become dagger.internal.Provider. I still need to confirm that this type is assignable to the javax.inject.Provider fields it is stored in. Every noOp() call, including the explicit type-argument forms in the inject(Spinner), inject(ZoomView), inject(ViewPager) methods and the other view inject methods, moves to dagger.internal.MembersInjectors.

The scoped wrapper is the one spot that needs care. I could keep the ScopedProvider name in the dagger.internal package. The code's own comments say "wrapped in ScopedProvider", which points that way. Instead I'm going with dagger.internal.DoubleCheck.provider. DoubleCheck is probably what the Dagger version in use offers for memoizing a scoped binding, and I need to confirm that before relying on it. Both wrappers hand back one cached instance per component. What matters is that exactly the same bindings stay scoped as today: the five activity bindings, actionBarPresenterProvider, jalvilioActivityLifecycleProvider and providesJalvilioMenuPresenterProvider. Nothing that currently calls its factory directly should gain a cache, and none of these should lose one. Since the comments name the wrapper, I'll reword them to say DoubleCheck so they don't describe a class the file no longer uses.

Argument order stays untouched. The comments warn that several factories take same-typed providers by position, like the UI, background and API schedulers. They also note that the noOp injector comes first in CustomFontTextView_MembersInjector.create and in AnalyticsSessionController_Factory.create. The bridges keep capturing builder.applicationComponent at construction time, so calling the builder setter after build() still has no effect. They also keep rejecting a null from the application component on every get(). Only the outer type names change.

Other code may still reference the old names, such as generated factories for modules this component uses or other components not yet migrated. Those need a search before I call this done. A half-migrated graph would fail to compile, or worse, mix two Provider types.

For tests, the component should build from a Builder with all modules set and inject a SearchActivity and a SearchLanguageActivity without error. A scoped binding like actionBarPresenterProvider should return the same instance on repeated get(). An unscoped one built straight from its factory should not be pinned to a cache by accident. A bridge whose application-component accessor returns null should still fail on get(). The no-op inject methods for views like ClipRegionView and DimmedView should run without side effects.